The permission rationale check named "ForAny" returns true only when every requested permission wants a rationale, and true for an empty array. The rationale should show whenever any permission needs it and never for an empty request, so multi-permission flows explain themselves correctly.

In ComposeAndroidPermissions, shouldShowRequestPermissionRationaleForAny walks the permissions and returns false the moment one of them has no rationale. It returns true only when all of them want one, and an empty array falls through to true. The doc comment already admits this all-semantics, which contradicts the name. Callers probably use the result to decide whether to show an explanation before requesting. With a mixed set, for example one permission denied once and another never asked, no rationale appears. I'll invert the loop so the first permission that wants a rationale returns true, and otherwise it returns false. That keeps the name and matches what callers expect, instead of renaming the function to "ForAll" and leaving the wrong behaviour in place.

The single-permission overload delegates here, so its result is unchanged. An empty array now yields false, which is right: there is nothing to explain. AutoUploadPermissionLauncher has its own private copy that uses all; it needs to switch to any as well. Both doc comments need updating. Tests should cover mixed true/false inputs returning true, all-false returning false, and an empty array returning false.